Printing a map currently puts only the map's layers and labels onto the page. There is no way to print the table of contents, so a printout has no legend: readers of a paper map cannot tell which colour or symbol belongs to which layer. The Toc bean should be able to print its legend into a given rectangle of a page, the same way the map printer does for the map. Every mark it draws must stay inside that rectangle, and each visible layer's swatch must appear in its layer's colour.

The map printer redraws layers and labels at printer resolution into a page rectangle, and the test class covers only that path. The Toc has nothing comparable. Its legend swatches are probably painted into an image the Toc builds itself, and that likely only works once the component is realized on screen, so a print path has to deal with the Toc's lifecycle. I'll check that in Toc before relying on it. I want a Toc printer obtained from the Toc for a rectangle, with a print(Graphics) call, matching how the map printer is used. A separate renderer that walks the layerset could also draw legends, but it would duplicate the Toc's own layout and symbol drawing and could drift away from what users see on screen.

The test builds a Map with a visible red squares layer and wraps it in a Toc. It puts the Toc in a packed, visible JFrame, because the legend image depends on the Toc being displayed. On the event thread, via invokeAndWait, it refreshes the Toc and prints into a transparent 120 by 160 ARGB image with target rectangle (10, 10, 100, 140). Doing this off the event thread would race with Swing painting.

The test pins down two things. First, at least one pixel equals the RED constant, so the layer's swatch is really printed in its colour. Second, every non-transparent pixel lies inside the target rectangle, so the printer clips and does not bleed past its box onto the rest of the page. The frame is disposed in a finally block so a failed assertion does not leave a window open. The test probably can't run headless, which is worth keeping in mind for CI. The class comment should also say that the Toc printer prints the legends.